SpeedStatsPage carries clutter that hides what it does: the theme palette goes through a throwaway local before reaching its field, and the speed samples get casts that may not be needed. Tidy it so it reads plainly, with behavior unchanged.

Right now the setup code stores the result of ProxyUtils.pickTheme in a local, actPalette, and only then copies it into the palette field. I need to confirm the local is used nowhere else in the method. If it is not, assigning the field directly says the same thing. The ordering still matters: the existing comment notes that makeHeader, addTotalRow, speedCell and legendItem read palette when they build views. So the assignment has to stay ahead of root and the first addCard call.

In the sampling code, dSpeed and uSpeed are cast to float before going into graph.primarySamples and graph.secondarySamples. I can only drop those casts if no narrowing happens. That means either the values are probably already float, or the arrays hold a matching type. I have to check both declarations first, because a double going into a float array would stop compiling without the cast. The ring-buffer logic stays as it is: cursor wraps modulo capacity, and count stops growing at capacity. A test should pin that the stored samples and the cursor and count behavior come out the same, and that views pick up the palette colors. Other classes in the package are getting the same kind of readability cleanup.